The checkout payments view model declares its observable state through opaque helpers (`ci2` for the mutable holder and `ul4` as the event payload type) imported from app.core, so it is hard to tell what type each holder is. I want it to use the standard Android LiveData holder and plain `Unit`, the way the other view models in the app are being cleaned up, so the code reads clearly.

Right now `CheckoutPaymentsViewModel` builds its three private holders with `ci2<...>()` and types the event stream as `SingleUseValue<ul4>`. Each holder is exposed through a `LiveData`-typed property, so `ci2` is probably a mutable LiveData and `ul4` a no-payload marker. Those names mean nothing to a reader, and other view models such as `ConsumerAddressesVM` and `DeliveryTimeViewModel` are moving to `androidx.lifecycle.MutableLiveData`, and `CategoriesViewModel` to `Unit`, in the same sweep. I swap the import and declare `MutableLiveData<SingleUseValue<Unit>>`, `MutableLiveData<List<PaymentOptions>>` and `MutableLiveData<CreditSummary>`. The public properties keep their `LiveData` types, except `event`, which becomes `LiveData<SingleUseValue<Unit>>`.

Because `event`'s public type changes, any observer of it that names `ul4` needs a look. Any code that writes to these holders through unclear extension members, the way `ConsumerAddressesVM` called `Quail` where it now sets `.value`, needs checking too. A test should confirm that setting each holder reaches observers of the matching public property, and that the event still delivers its value only once.